On the 应收应付.预收初始化 page, the listed opening advances do not show their customer's code, while 预付初始化 shows each opening's supplier code. Users need the customer code listed alongside each advance so openings can be identified as readily as on the supplier side.

The only code that changes is a test, so the customer code for each opening advance probably comes from the page's definition or query and not from Java code. That needs a look. The comment I plan to write sets it beside 预付初始化, which shows the supplier's code. I expect the page's table to gain a customcode column looked up through customid, and the test checks that column.

The test inserts an opening row into t_acc_sarec: sarecid 341, billtypes 2, customid 21, customname 东方商行, initflag 1. It also sets busicheckout to 0 on t_sys_accountset, probably so the initialisation page lists openings and allows work on them. It then opens 应收应付.预收初始化, finds the row in 应收应付.预收初始化_table by searching sarecid 341, and asserts that customcode is C01, which I expect is customer 21's code in the fixture data. In a finally block it deletes the row and sets busicheckout back to 1, so the other tests in SsPagesTest still see the state they expect.